Expression labels in the step editors use a method whose name describes the output as "description pieces." Each piece is really a token of the expression. The call sites should use a name that says this, so readers of this UI code understand what is rendered as labels and why the column count equals the number of tokens.

When the user confirms the expression dialog in DescriptionMouseListener, it clears the expression list. It then calls ExpressionLabels.createLabels with the expression's getDescriptionInPieces() result and uses the returned count as the GridLayout's numColumns. Nothing in the behaviour is wrong. The issue is the name: "description in pieces" hides that each piece becomes one label and one column, which makes the pieces expression tokens. I am renaming the accessor to toExpressionTokens rather than adding a second method beside the old one. Two names for the same data would drift apart.

Every caller has to move together. That includes the description and double-click listeners, the first/second calculated and double-click listeners in the resize composite, MoveParametersStepComposite, and probably more call sites I still need to find. The returned value, the exclude/visibility toggles and the layout calls stay as they are. A test should pin down that createLabels still gets the same sequence and that numColumns equals the token count.